The Destination interface and its nested Type enumeration no longer resolve against the schema type system they load from. That type system has been updated for the sca/1.0 namespace, which now adds types such as Response and PermitAll, and the handle names for existing types have changed with it. As a result, Destination.type and Destination.Type.type point at handles that are probably missing, so any factory, parse or enum lookup on a destination element fails. Both types should resolve again against the current type system, the same way the sibling types do.

Right now Destination.type is set once, when the interface loads. It gets the class loader through DestinationClassHelper and asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" for the handle "destination20cdtype". The nested Type interface does the same for its attribute type with "type6e27attrtype". Those handle strings must match exactly what the type system registers. The hex part of each name is unclear to me, but it differs between versions of the schema. Once the sca/1.0 schema gained new types, the registered names moved to "destination4462type" and "type54bcattrtype". So resolveHandle probably returns null or fails for the old names, which leaves the static type field unusable, and everything that depends on it breaks.

The fix is to point both static initialisers at the current handle names. I am leaving the rest alone. That includes the type system name, the class-loader lookup through DestinationClassHelper with its cached destinationClass and destinationTypeClass, and the "$Type" form of the class name that Class.forName needs. I could rewrite these to use Destination.class.getClassLoader() directly, as Response and PermitAll do. That would be a separate cleanup, though, and would not fix the mismatch. Only the two handle strings are stale.

This cannot be done in one file alone. Every interface bound to the same type system has to move in step. DenyAllDocument, EJBSessionBeanBinding, WSDLPortType, InterfaceDocument, Wire, AllowDocument and PermitAllDocument each need their new handle, and the rest of the package still needs a check. A test should load Destination and Destination.Type and assert that both type fields are non-null and carry the expected names. It should also parse a small destination element with a type attribute and check that the enum value comes back. A similar non-null check across all interfaces in the package would catch any handle that was missed.